The unlock record screen misbehaves in several ways. A lock can store more than 127 records, but the screen treats the record count as a signed byte, so a large count comes out negative and the download goes wrong. The ids given to the downloaded rows are off by one batch. If the window gains focus before the Bluetooth service connects, the first load never starts. A failed reply or a failed send leaves the loading dialog spinning with no message. The screen should load every record once, number the rows correctly, and tell the user when something fails.

The activity keeps dataNum and dataCount as byte fields. dataNum is taken straight from data[1] of the count reply, so any stored count above 127 becomes negative. The dataNum != 0 check still passes, and then the batch arithmetic runs against a negative total. dataCount is advanced before each request is sent, and the comment above that send says so. The reply handler then builds ids as dataCount + i, but by then dataCount already points past the batch that arrived, so every row's id is shifted forward by one batch. The first load is also fragile. onWindowFocusChanged clears isOneLoading and sends the count query on the first focus gain. Nothing ensures bluetoothBinder is set by then, because it is only assigned in onServiceConnected, and there is no second chance to start the load.

My fix is to make dataNum and dataCount ints and read the total as data[1] & 0xFF, so the wire byte is read unsigned. When building the request, I cast the start index back to byte, the same way the end index is already cast. The protocol still carries one byte per index, so the range stays within what a byte can hold. I also thought about simply not advancing dataCount until the reply arrives. But the comments and the batching logic rely on the early advance, so it is cleaner to compute the batch start as dataCount - dataCurrentCount + i. That assumes dataCurrentCount holds the size of the batch in flight. It is still a byte, which is fine for batch sizes, but I need to confirm it is set to count for every request, including the last short batch.

For the load order, I will gate the first load on isOneLoading && bluetoothBinder != null. In onServiceConnected I will call onWindowFocusChanged(true) when isOneLoading is still set and the window already has focus. Whichever of the two arrives second then starts the load, and isOneLoading keeps it from running twice. The touch, password and admin screens get the same treatment so they stay consistent.

For failures, I will add an else branch to the record reply check, probably the success-status check, that closes the loading dialog and shows an unlockrecord_receive_record_failed alert. sendDataBinder appears to return whether the send went out. When it fails, I show the disconnect alert and close the dialog instead of waiting forever. In onDestroy I will quit the message handler's looper with quitSafely, so the handler thread does not outlive the activity. This assumes messageHandler is built on its own HandlerThread, which I need to check.

A test should feed a count byte above 127, for example 0xC8, and check that the full number of records is requested and received. It should check that the first batch's ids start at zero and that the ids of later batches follow on from the previous batch without a gap. It should connect the service after focus and check that the count query goes out exactly once. It should also check that a non-success reply and a failed send both dismiss the dialog and show an alert.